In the binding constructors, such as LongTimeSellersBinding, the local array that holds the mapped views has the same name as the inherited static method that fills it, mapBindings. A reader sees mapBindings called and then mapBindings[6] indexed on the next line, which is confusing. We want the array to have its own clear name, applied the same way across the binding classes, with no change in behaviour.

The LongTimeSellersBinding constructor calls mapBindings with the component, the root view, a count of 8, sIncludes and sViewsWithIds. It stores the result in a final Object[] that is also named mapBindings. It then casts entries 0 through 7 into the fields: cardView, sellerAvatar, secondText, firstText, thirdText, parentLatestSeller, lineSeperator and sellerImageLayout. Where a field is tagged, its tag is cleared. Java keeps methods and local variables in separate namespaces, so this compiles and runs correctly. It still reads badly, because the method and the array share one identifier inside a single statement.

I'll rename the local to bindings and leave everything else as it is: the indices, casts, count, setTag(null) calls, setRootTag and the click-callback setup. I'm not moving the mapping into a helper or restructuring the constructor. A pure rename keeps the risk near zero and matches the pattern these classes share. LatestProductListBinding, FragmentReviewBinding and AddProductBinding use the same pattern and get the same rename, so the classes stay consistent. I'll check that no other reference to the old local remains in each constructor. A compile succeeding is most of the check. Any existing test that inflates these layouts should still see every field non-null and pointing at the same view, so an index does not get swapped by accident.